The payment-methods query and its sibling hand-written queries still implement the operation interface against a separate json.JsonWriter2 type. They also do not report their root operation field. They should use the library's own JsonWriter and expose their root field like the rest of the operation contract, so they compile and behave consistently against the current Apollo API.

PaymentMethodsQuery overrides serializeVariables with a JsonWriter2 parameter and hands the writer to ProductFilterInputAdapter. It implements document() and name(), but nothing for the root field. The Query interface now expects com.apollographql.apollo3.api.json.JsonWriter and a rootField() override, so this class and its siblings have to follow. Those siblings include PaymentMethodVerificationQuery, PaymentMethodsSetupQuery, WalletQuery and the ServiceAvailability queries. The ServiceAvailability ones still use the unclear single-letter overrides a/b/c/d/e, which need their proper names too. I could build each root field inline, but a shared operationRootField helper in app.graphql keeps every query to one line with just the type name "Query". I swap the import and the parameter type and leave the adapter call as it is.

The adapters that receive the writer, here ProductFilterInputAdapter, probably also need their toJson signatures moved to JsonWriter. I still need to check that. The comment stays accurate: the adapter must still write kinds and activeOnly. A test should serialize variables through the standard writer and confirm both required variables appear. It should also check that rootField() reports the Query type.